The widget configuration activity pulls in the launcher icon through an aliased import of the library's mipmap class, which stands apart from how it references other resources. I want the dialog icon referenced through the library's R class directly, so the imports read clearly and consistently.

NewsFeedAppWidgetActivity imports com.belmerix.news.lib.R.mipmap under the alias MipmapIds. It uses that alias in one place, the setIcon call on the AlertDialog.Builder that shows the feed selection dialog, where it passes ic_launcher_round. The alias adds a second naming scheme to the imports. The other resource references go through app.res types such as AppResourceIds and ViewIds. I'm dropping the alias, importing R itself, and writing R.mipmap.ic_launcher_round at the call site. That keeps the library origin visible where the icon is used.

Naming R this way could clash with another R in the file. I should check that nothing else relies on an unqualified R or expects the app module's R. Any other use of MipmapIds in the file also needs converting, though setIcon is probably the only one. Behaviour does not change: the same mipmap resource is passed, so a compile check is enough and no new test is needed.